Editing a profile has two gaps. A member who changes their full name sees it accepted, but the name never reaches their membership record. Typing a non-numeric age such as "forty" gets past the form's check and breaks the update instead of being refused. The name should be saved, and a bad age should be asked for again, so members can trust that the profile screen saves what they enter.

Right now Profile's validation rejects only an empty age. onUpdate then builds one SQL update string with Integer.parseInt(mAge), so "forty" throws before any request goes out. That string sets Age, Gender, Town, address and the other fields, but not FullName, so an edited name is dropped. I am changing the age check to accept digits only, so the existing "Enter your Age" error on ageInput catches the word. I am also replacing the hand-built query with named fields (id, fullName, age, city, address and the rest) that the service writes itself. Doubling quotes through escapeSql would keep the string approach, but the service can take plain values. A request error or an unreadable response should now show "Something went wrong, please try again" instead of failing silently.

In the tests, the happy path should set a new name alongside town and address. It should check that FullName in tbl_MembershipForm reads "Asha Deshmukh-Rao" and that the "username" preference matches. Whether onUpdate already stores that preference still needs a look. Keeping "7 O'Hare Lane" checks that an apostrophe still survives. A new test should type "forty", press update, and assert the ageInput error and that the screen stays open. The "No profile was updated" test should also assert the screen does not finish.